Tapping a task in the putaway list does not open it correctly, because the open callback gets the whole list entry rather than the task id it expects. Selecting a task from the list should open that task. The open callback should receive only the task's id.

PutawayLineRow is one click handler for two kinds of click. For kind 2, a tap on a task in the list, it currently calls the LayoutBlock in first with the raw second object, which is the PutawayEntry. The callback is meant to open a task by its id, so handing it the entry means it gets an object of the wrong kind. The task may fail to open, or a wrong value may be passed along. The fix is to cast second to PutawayEntry and pass entry.task.id. The kind 1 path, which confirms the line, stays as it is.

I am changing the call site rather than making the callback unwrap entries. That keeps the callback's contract simple: it takes a task id. The class doc comment also needs an update to say the callback receives the task id. Whoever builds this row with kind 2 probably needs a look to make sure second is always a PutawayEntry, because anything else now fails the cast. A test should tap a list item and check that the open callback gets exactly that entry's task.id.